In the vehicle task approval list, tapping one status (for example "accepted") and then another ("open") before the first answer arrives leaves rows from the earlier status mixed in, or shows records twice. After the answers are in, the list should show only the last status tapped, each record once.

When a refresh starts, the fragment sets loading, shows the swipe spinner and empties vehicleTasks before queuing a new StringRequest, because getBody reads vehicleTasks.size() as the offset. The earlier request, though, is still in flight. When its response lands, it appends the old status's rows to the freshly emptied list, alongside the new ones. Nothing ties a response to the refresh that started it. The simplest fix is to keep a reference to the last queued request in a field and cancel it at the start of a refresh. Volley then drops its response. The requests carry the tag "MEP_WF", and cancelling by that tag would probably also hit other requests sharing it, so I cancel only the one this list queued.

Cancelling happens only on a refresh. Paging requests are left alone, since they should append. If no request has been queued yet, the field is null and I skip it, and cancelling a request that has already finished does nothing. A test should tap "accepted" and then "open" on the vehicle task list before the first answer arrives, wait for the responses, and assert that the row count equals the number of open records. It should check the decision list the same way.